The shared visit-limit constant in Const is probably going away, but the news detail screen, like the news list, search and splash screens, still depends on it. The free-post limit must keep behaving exactly as now, at two distinct posts, after that constant is gone.

In NewsDetailFragment, tapping a related post when the limit is not yet reached checks whether instance.visitedCount.size is below VISIT_POST_COUNT. If the post id is new, it adds it to visitCount and reassigns visitedCount. When the size equals VISIT_POST_COUNT, it sets isVisitReach. The nearby comments in SearchFragment and NewsFragment already describe the rule as two distinct posts. So I can write the value 2 directly and keep every comparison as it is: strictly less than for the entry check, and equality for setting the flag. Behaviour stays the same as long as the constant is 2 today, which I should confirm in Const before removing anything.

Once nothing in this file references the constant, its import has to go. The same substitution is needed in SplashActivity, SearchFragment and NewsFragment, with the Const import dropped wherever it becomes unused. I should also search the project for any remaining reference to VISIT_POST_COUNT, so the build does not break when the constant leaves Const.

A test should pin down three things. Opening a first new related post does not set isVisitReach. Opening a second distinct one sets it. Reopening an already visited id adds no duplicate entry.